A wrong-question record cannot be fully serialized, for example when it is put into an Intent or Bundle, saved, or copied. The outer bean is Serializable, but the objects nested inside it are not. The whole record, including membership info and the book/unit/lesson tree, should serialize without failing.

WrongQuestionBean already implements Serializable. Its static nested classes do not: VipInfoBean, QuestionLessonsBean, UnitListBean and LessongListBean. Default Java serialization walks every non-transient field, so any instance of those classes reachable from the outer bean throws NotSerializableException. The tree is book → units → lessons, and lists of UnitListBean and LessongListBean hang off the higher levels. So every class on that path has to be marked, not just the top one. I'll add Serializable to all four, matching how the outer class declares it. Switching the whole structure to Parcelable would mean a lot of hand-written code for no real gain, and marking a field transient would silently drop data.

Edge cases: I still need to check that the fields are plain strings, ints and lists of these beans. Any other custom type would need the same treatment, and the list fields probably need concrete serializable implementations at runtime. A test should serialize a fully populated bean with a non-null VipInfoBean and nested lessons, deserialize it, and confirm the fields are equal. I am leaving the LessongListBean name alone because the units' lessonList uses it as it stands.